The notice screen tests drive their buttons through a shared test helper named `click`. That helper is being renamed, or another tap helper is replacing it, elsewhere in the test support code, so these call sites need to follow. The aim is consistent naming across the test suite and a test file that keeps compiling. Both notice flows must still be checked: twitter/service launches, back navigation, and finishing.

NoticeTest extends MenuGameTest and presses its controls with a `click(activity, id)` helper. It uses this on j_notice_twitter_2, j_notice_service_2, j_notice_back_2 and j_notice_back_1, then checks what was started, which layout is visible, and whether the activity is finishing. The test support layer is moving to a helper called `tap` with the same `(activity, id)` shape. That probably happens in MenuGameTest or a shared base, and I still need to confirm which. I could leave a `click` alias behind, but two names for one action would let the suites drift apart, so I'm switching every call site to `tap`.

This is a rename only. The assertions stay exactly as they are: the twitter URL built from server.url() plus "/page/twitter", the JavaServiceActivity launch, the fl_1/fl_2 visibility, the "Welcome" and "Spring event" titles, isFinishing, and the JavaLoginActivity start when there is no token. I need to make sure `tap` really performs a click on the view, because a pure touch event might skip the listeners these tests rely on. Other test classes that call `click` probably need the same update so the build stays green.